Across the codebase, Hilt and javax.inject annotations are pulled in under meaningless import aliases, so classes are tagged with things like `@b_2` and `@a_2` instead of `@AndroidEntryPoint`, `@Inject` or `@Singleton`. This makes it hard to see at a glance which classes are entry points or injected, and confuses readers and tooling. The wanted outcome is the standard annotation names everywhere, with no change in behaviour.

In ShoppingWebBaseActivity the imports alias `dagger.hilt.android.AndroidEntryPoint` as `b_2` and `javax.inject.Inject` as `a_2`. The class is annotated `@b_2`, and the `applicationUtil` and `commerceWebViewDomain` fields are marked `@a_2`. The code compiles fine because Kotlin resolves the aliases, but a reader has to jump to the imports to learn that this is a Hilt entry point with injected fields. Searching for `@Inject` also misses these sites. The same pattern appears in fragments, activities, use cases and repositories, including a `@Singleton` aliased as `f_2`. So the cleanup should be done consistently across all of them, not in this one file.

I drop the `as` aliases and use the real names. I considered keeping the aliases and giving them readable names, but that still hides the familiar annotations for no benefit. The qualifier `@CommerceWebViewDomain` next to the field's `@Inject` stays where it is. I need to check that no other file still refers to the `a_2`, `b_2` or `f_2` aliases, and that no local symbol clashes with `Inject` or `AndroidEntryPoint`. There is no runtime behaviour to test. A clean build with Hilt code generation succeeding, and injection still filling both fields, is enough confirmation.